The course list view holders no longer compile against the updated shared code. The hot-badge span class is now called `IconSpan`, not `ActionReqBuilderTag` or `HotIconSpan`. `RecyclerHolder` now declares `binding` itself, and the double-tap guard is read as a property. `CurriculumViewHolder` and its sibling holders need to build again while keeping the same behaviour: a hot badge before the title, repeat taps ignored, and a login redirect first.

Today `CurriculumViewHolder` imports `span.ActionReqBuilderTag` to draw the hot icon. It does this by placing that span over the first of two tab characters when `is_hot == 1`. It also redeclares `binding` as a plain `val` and calls `isDoubleClick()` as a function before the login check. Those names no longer match the shared base. The span class is probably now a single `span.IconSpan`, taking the same context and drawable arguments. `RecyclerHolder` probably exposes an open `binding` property, so a subclass must say `override val` with its narrower binding type, or the compiler rejects the redeclaration. The double-click guard now reads as a property, `isDoubleClick`.

I am making only these adjustments and keeping the logic the same. The span range stays 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the second tab still leaves a gap. The early return still comes before the `AppConfig.isLoggedIn()` check. The sibling holders need the same edits. Some also need other changed references, such as `appendHighlighted`, a toast helper method, and the adapter's click-listener property. A test should pin down three things: the hot badge shows only when `is_hot` is 1, a fast second tap is ignored, and a logged-out user goes to login.